The view-binding classes for the adapters and activities use inconsistent lookup helpers. Some call an unclearly named Utils.c, and others use separate ViewLookup or ViewFinder helpers. All of them should use the standard Butter Knife helpers, so the bindings read the same way and stay easy to maintain.

In the materials view holder binding, title and numItems are looked up through Utils.c, while options already uses Utils.findRequiredView. The name c says nothing about what it does. Judging by its arguments (source, id, description, class), it is the typed required lookup, which makes it the same as Utils.findRequiredViewAsType. I'll swap both calls to that name and leave the options lookup as it is. Nothing changes in behaviour apart from which method is named, assuming findRequiredViewAsType really matches what c did. That is worth confirming in Utils.

The same Utils.c calls appear in the MaterialItemsAdapter header and item bindings, so those change too. The archives bindings and AddToPlaylistActivity use ViewLookup, ViewFinder and custom click listeners. They move to butterknife.internal.Utils and DebouncingOnClickListener, with doClick as the override. The archives bindings also gain unbind methods that null out their fields and clear listeners.

A test should inflate each layout, bind it, and check that every field is populated. It should also check that a missing id or a wrong view type still fails with the field description in the message.